The offline dictionary screen no longer compiles against the shared binding base activity, which now asks subclasses for their context through a getter method rather than a property. The screen needs to build again and keep loading its custom native ad exactly as before.

Right now the offline dictionary activity overrides a Kotlin property, `context`, returning `this`. The base activity now declares an abstract `getContext()` method instead. Its `onCreate` uses that method to fill `mContext` before it runs `initViews`, `initData` and `initActions`. Overriding the old property no longer matches anything, so I replace it with `override fun getContext(): AppCompatActivity = this`. I match the other screens, such as the GRE test and translator activities, rather than trying to keep a property-style override.

The custom native ad call to `NativeAdvancedModelHelper.loadNativeAdvancedAd` passes `loadAds = false` and `isSmallAds = false` as named arguments. That call probably no longer resolves, most likely because the helper is a Java method, where named arguments aren't allowed. I pass both as plain positional `false` values in the same order, followed by the trailing lambda, so the behaviour stays the same.

The check is that the screen compiles and still shows the big custom native ad in `customAdContainer` with both flags false.